On the goods order detail screen, a payment tip can stay visible when the order's status does not call for it. This happens especially when the screen refreshes or moves to a different status. The screen can also crash when the action button is set up before any order data exists. The tip should show only where it applies, and the screen should not crash without an order.

When order data arrives, the activity sets `orderStatus` and then branches on `order.getStatus()`, covering codes 0 through 5 and 8 as the Chinese comment lists them. The pay tip from `orderInfoHolder.getTvPayTips()` is probably made visible in some branch, but nothing hides it again. So after a reload or a status change, the stale tip stays on screen. Rather than add a GONE call to every other branch, I'll hide it once just before the status chain. Any branch that needs the tip can still turn it back on. This also covers status codes that no branch handles.

Later, where the `tvDone` button is configured, the code reads `order.getStatus()` and `order.getMid()` without checking whether `order` exists. That path can probably run before the order loads, which would throw a null pointer exception. I'll add an `order != null` guard to both conditions: the status-3 confirm-receipt case and the status-0 cancel case.

A test should load an order with a status other than 0 and check that the tip is hidden. It should also run the button setup with no order and check that it neither crashes nor shows `tvDone` with those actions.